The recommendation DAO for `PetRecommendResp` stores its post, video, question and ad fields through the old per-model converters in `db.converter.model`. The project now uses a dedicated set of recommend-to-string converters in the `db.convert.model` package. Switch the DAO to those so the recommendation cache is serialized and read back consistently with the rest of the recommendation data. The old and new converter families should not end up mixed for these four columns.

Right now `PetRecommendRespDao` holds one private converter instance per column. The four recommendation columns use `PostModelConverter`, `VideoModelConverter`, `QstModelConverter` and `AdModelConverter`. The users, clubs and goods lists and the price-dec column use converters from the `db.converter.list` and `db.converter.model` packages. The class comment says each DAO owns its converter instances and that the same instance both writes and reads its column. That makes the field type the only thing that decides the on-disk format for that column.

The recommend-specific converters are `RecommendPost2StrConverter`, `RecommendVideo2StrConverter`, `RecommendAsk2StrConverter` and `RecommendAD2StrConverter`, all under the separate `db.convert.model` package. The smallest change is to update the imports and retype and reinitialize the four fields. The field names `postConverter`, `videoConverter`, `askConverter` and `adConverter` stay the same, so the bind and read code that uses them probably needs no edits. This assumes the new classes expose the same convert methods and the same entity and database type parameters as the old ones. I still need to check that before relying on it. I leave `PriceDecModelConverter` and the list converters alone, since nothing here asks for them to change.

Rows written earlier with the old converters have to be considered. If the string format differs, cached data may fail to parse, so I need to confirm the formats match or that a schema bump clears the table. I also need to check whether any other file still imports the old model converters. A test should write a `PetRecommendResp` containing a post, video, ask and ad model, then read it back and assert each field round-trips, including null fields.